The risk search screen no longer builds against the shared search base fragment. The base class now handles the keyword through its own read and write accessors, not a plain property, and its search-history helper no longer takes the calling fragment. The risk fragment must read and write the keyword the way its sibling search fragments do, so the project builds and a tapped history word still starts a fresh search.

Today SearchRiskFragment reads `keyword` straight off BaseSearchFragment in three places. It uses it in the debug prints in refreshContentLayout (the branch on length <= 1), in getConditions when it calls mSearchRiskViewModel.getConditions, and in the updateSearchHistoryUi call that sets up the history callback. There it also assigns `keyword = it` before resetCondition() and trackSearchSubmit(it, "风险", "历史词"). It passes `this@SearchRiskFragment` as the first argument to updateSearchHistoryUi. The sibling fragments (person, risk current, risk history) are moving to getKeyword()/setKeyword() and the shorter updateSearchHistoryUi call, so this file has to follow. I do the same: getKeyword() for every read, setKeyword(it) for the history tap, and I drop the fragment argument.

I use setKeyword rather than some other way of assigning, because the person fragment already calls setKeyword(it) in its history callback and that is the base class's intended path. setKeyword might do more than store the value. If it already sets off a reset or a request, the resetCondition() that follows here could run the query twice, so I still need to check that. The positional trackSearchSubmit call doesn't depend on the renamed named parameters, but I'll confirm its argument order still means tab and then source. A test should check that tapping a history word makes getKeyword() return that word, that exactly one condition request uses it, and that the submit is tracked with 历史词.